The status line in the game's paint routine is rebuilt from several pieces on every frame (health, lives, ammo count, combo score). The goal is to assemble that text with a single explicit buffer, cutting per-frame allocation on limited MIDP devices while the displayed text stays identical.

Right now the status line is produced by concatenating "HP ", player.health, "  Lives ", Creature.lives, "  Ammo ", Creature.foodCounts[1], "  $" and Creature.comboScore with the + operator inside the drawString call. It runs on every repaint. On a CLDC target with a weak compiler, that kind of concatenation can turn into several intermediate objects per frame, and that creates garbage-collection pressure in a loop that should stay lean.

I want one StringBuffer, filled with a chain of append calls and turned into a String once. The labels and spacing must match exactly, two spaces before "Lives" and "Ammo" and none after "$", so the output does not change. The draw position (2, 0) and the TOP | LEFT anchor stay the same, and so do the flashing colour logic and the "Extra life!" alert. Caching the string across frames would also work, but that means tracking when any of the four values changes, which is more than this needs. Nothing else has to change. A check should compare the rendered status text with and without the change for a few sample values, including zero and negative health or score.